SearchBar resolves its hint text colour through a project-local ContextColors helper instead of the standard AndroidX API. The wider codebase is moving off these ad-hoc wrappers onto the AndroidX classes. SearchBar should follow, so the colour lookup rests on a supported library and behaves the same everywhere.

SearchBar currently themes its EditText with a background resource and accent-coloured text chosen from WallpaperPrefs.isDarkTheme. It sets the hint colour via ContextColors.getColor(context, id), picking 2131034910 for dark and 2131034912 otherwise. That helper comes from a `content` package that duplicates what androidx.core.content.ContextCompat.getColor already does, and the same kind of wrapper is being swapped out in other fragments for ContextCompat and the related androidx types. Leaving this one behind would keep the local helper alive for a single caller.

The fix is a like-for-like swap. I import ContextCompat in place of ContextColors and call ContextCompat.getColor with the same context and the same resource ids, so the dark/light choice is unchanged. I am not writing a local lookup via context.getColor, because ContextCompat already handles API-level differences. Once every caller has moved, I should check whether ContextColors can be deleted. A test should pin down that the hint colour for both dark and light theme matches the resolved resource colour.